When a list row scrolls off and its views are reused for another post, a picture or head that finishes loading late for the old post is drawn into the reused row. The row then shows the wrong image. Each row should keep showing only the image for the post it now shows, in both the user's-posts list and the main feed.

The adapter keeps imageViewMap from image URL to the ImageView most recently bound to it. The load callback draws into whatever view the map holds for that URL. initImageView and initHeadImageView only put the new URL in. They never drop the entry the same view had under its old URL. So when a recycled view switches from URL A to URL B, A still points at it. When A's slow load finishes, it overwrites the picture or head now meant for B. Removing the view from the map's values before the put breaks that stale link, and the late load for A then finds no view.

I'll do the same in both methods here and in LiaisonActivity's pair, since the pattern is shared. values().remove drops only one matching entry. That seems enough, because a view is re-keyed on every bind, so it probably holds one entry at most. The tests should rebind a row to a different post, delete the cached file so the old image loads late, wait for the save, and check that the row keeps its own image. For the head test, that is the default head.